Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to locate a calendar day, a dialog button, a text view or an edit field. The copies differ only in the match test. The test helpers should offer one shared way to search a view tree, so each test states only what it is looking for.

In WatchJobsTest, dayView recurses through ViewGroup children and returns the first CheckedTextView whose reflectively invoked getDate equals the given CalendarDay. It is declared throws Exception because of that reflection. The same root-first, depth-first loop is copied in AppJobsTest, AlarmJobsTest, DeviceSettingsJobsTest and DeviceJobsTest. AppJobsTest also has its own fragment-by-type lookup. I am moving both into Looping: a find(View, Predicate<View>) that tests the root first and returns null when nothing matches, plus the fragment helper. Each caller then becomes a single call to find with a predicate.

A java.util.function.Predicate cannot throw checked exceptions, so the reflection in WatchJobsTest moves inside the lambda. There I catch ReflectiveOperationException and rethrow it as IllegalStateException, which lets dayView drop its throws clause. Its callers probably still compile, because removing a throws clause does not break them. Search order and the null result must stay as before, so each test that asserts a match or a null sees the same outcome. Running the existing calendar, dialog and share tests is enough to check this.